The projectile-hit handling in ScroungerHomeExistProcedure marks the projectile with Element = 1 in a roundabout way, using temporary locals and an import needed only for that. Please tidy it into a direct, readable statement while keeping the stored value and its behaviour exactly the same.

When something is hit, the procedure takes immediatesourceentity's persistent data into a CompoundTag local and puts 1 into a double local. It then calls m_128347_ with the key "Element", a name whose meaning is unclear. Neither local is used again, so I can chain the call directly on getPersistentData() and pass the literal 1. That leaves the CompoundTag import without a use here, but I still need to check the rest of the file before dropping it, or the build breaks.

The one thing to watch is the type. The old code passed a double, so m_128347_ accepts a double. An int literal 1 only stays equivalent if no int overload of m_128347_ exists. If it takes only a double, the 1 widens to 1.0 and the saved tag is unchanged. A test should hit something with the projectile and confirm that its persistent data holds "Element" as the double 1.0.